The lucky-wheel offer and the new user's coupon pop up as soon as the main screen opens, stacking on top of the update prompt and interrupting users before they do anything. They should appear only at the first back press: the coupon for logged-out users, the wheel for logged-in users with no paid order. Users with a paid order should just see the usual exit toast.

Right now MainActivity's onCreate calls getAllOrdersData when a token is stored, and that leads to getTimes and the wheel dialog when the order list is empty. Without a token it calls getNewCoupon. The first back press only shows "再按一次返回键退出". I'm moving both offers into the back-press branch instead of delaying them after startup, because leaving is the natural moment to make the offer. No token calls getNewCoupon. A token with isShow still 0 (probably meaning the wheel hasn't been offered yet) calls getAllOrdersData. Anything else shows the toast. Because the press no longer always toasts, getAllOrdersData has to toast when orders exist, and the getTimes path has to toast in its no-wheel branch, so the user still gets the exit hint.

In this wheel test, starting MainActivity alone no longer brings up the wheel. I'll wait for the "立刻更新" dialog so startup has settled, and assert that CommonDialogUtils.CommentDialog isn't among the shown dialogs. Then I send onKeyDown with KEYCODE_BACK and wait for the wheel as before. The coupon and orders tests need the same back press, and the orders test should check that a user with a paid order gets only the toast.